The insert-ad extension on ResultCompletedActivity no longer matches the advertising API after it was renamed. The ad item type, the helper's load call and the success result's payload field all have new names, so this file must follow them to compile and keep showing the ad.

Right now tryShowInsertAd waits until the activity is resumed and calls AdManagerHelper.load with an AdsProviderRequest built from the activity and viewModel.insertAdInfo. If the result is an AdsProviderResult.AdsProviderSuccess, it casts res.data to AdsItem and calls show with the same insertAdInfo. The advertising module now names the item type AdItem, exposes loading as AdManagerHelper.loadAd, and holds the success payload in value rather than data. Other call sites, such as PermissionDetailActivity and BaseBatteryFuncActivity, are moving to these same names.

This is a straight rename. The flow stays as it is: the withResumed block, the ret flag, the AdsProviderSuccess check and the show call with its empty callback. I keep the unchecked cast, as the other sites do, rather than adding a safe cast, so behaviour does not change. The failure branch past this point probably needs no edit, but I still need to check it. A test should confirm that a successful load still calls show once with insertAdInfo and that any other result shows nothing.